AnswersReadActivity decides what to do based on where it was opened from, but it compares `mFrom` against bare numbers like 1, 8 and 16. This happens all over the class: exit navigation, push-specific analytics for share, unlike, back and favorite, and the fallback to the home screen when the entity is missing. Nobody reading these checks can tell which entry point each number means, and they can quietly drift from the source codes defined in WeixinHeadlineReadFirstActivity. I want these checks to refer to the named sources so the intent is clear, with behaviour unchanged.

Right now AnswersReadActivity branches on `mFrom` using integer literals. It checks `mFrom == 1` at roughly ten places. These cover the fallback to `EntryActivity` when the entity is null, the extra "44" log pairs and the `wechat_read_from_push_*` Umeng events for share, unlike, back and favorite, the flag passed to `ShareReporter.reportShare`, and the `KEY_FROM` extra set in `gotoMain` and `gotoTopicFragment`. The exit path in `handleOnBackClick` also checks 8, which goes to the topic fragment, and 16, which triggers `EntryActivity.showFeedTabWithXidingAnimFromFeedDetail()`. The null-entity check is inconsistent within itself: it pairs `FROM_OTHER_APP`, a named constant, with a bare `1`.

The source codes already have names on WeixinHeadlineReadFirstActivity. This file already calls `WeixinHeadlineReadFirstActivity.fromToSource(mFrom)` for logging, so that class owns the mapping from code to meaning. From the events attached to each branch, 1 is probably `FROM_PUSH`, 8 `FROM_START_PAGE` and 16 `FROM_STOPIC_TOP`. Before swapping anything, I still need to open WeixinHeadlineReadFirstActivity and confirm that each constant really holds 1, 8 and 16. If any of them differs, the swap would change which entry point takes which exit path, and this is meant to be a pure readability change.

I could define local constants in AnswersReadActivity, or an enum. But a second copy would bring back the drift risk I'm trying to remove, and an enum would mean changing how `mFrom` is put into and read from intents everywhere. Referring to the existing constants on WeixinHeadlineReadFirstActivity keeps one source of truth and touches nothing outside this file. A static import could shorten the lines, but fully qualifying the names matches how `fromToSource` is already called here.

I'm not changing the other literals. `KEY_FROM` gets 102, `mBackAction == 1` picks `gotoMain`, and "entry.tab.jump" gets 0 or 1. These are different value spaces with their own meanings, and giving them names belongs to whoever owns those consumers. Mixing them in here would blur the scope. The check inside the anonymous `ItemClickCallback` reads the outer `mFrom` at click time, same as before, so replacing the literal there has no capture or timing effect.

Every comparison against 1, 8 or 16 in the class has to change together, so no literal is left behind to cause confusion later. That includes both `reportShare` call sites and the two share-click paths: `onSettingClick` and the `R.id.share` case in `onClick`. After that I'll search the file for any remaining `mFrom ==` against a number.

Because behaviour should not change, the useful test is a characterization one. Launch the activity with `mFrom` set to each of the push, start-page and stopic-top values and trigger back. Check that push with `mBackAction` 1 starts `EntryActivity` with "entry.tab.jump" 0 and `KEY_FROM` 102. Push with any other back action should go to jump 1 with the same extra. Start page should go to jump 1 without the extra, and stopic-top should show the feed tab. A null entity with the push source should still start `EntryActivity`. A simple assertion that the three constants equal 1, 8 and 16 would also catch any later renumbering that would silently reroute these flows.